Several presenters keep their attached view in a private field named expenseView, even when the view has nothing to do with expenses. In the create-retreats presenter the field holds a CreateRetreatsView, and the same misleading name turns up in the retreats, income, create-income and prequadre presenters. Anyone reading these classes has to check the type to learn which screen is being driven, and the copy-paste origin invites mistakes. Each presenter's view field should be named for the view it actually holds. The rename should change no behaviour.

In CreateRetreatsPresenter the view is stored in a nullable private field called expenseView of type CreateRetreatsView. attachedView sets it and detachView clears it to null. Every callback goes through it with a safe call: showLoading before each request, hideLoading plus errorCreateRetreats or errorListEmployees on failure, and the success methods when the response is 2xx with a body. The name is plainly left over from copying an expenses presenter. The same leftover appears in RetreatsPresenter, IncomePresenter, CreateIncomePresenter and PrequadrePresenter.

My fix is a plain rename, done per class, so each field matches its view type: createRetreatsView here, and retreatsView, incomeView, createIncomeView and prequadreView in the others. The Presenter interface already ties each class to one view type, so naming the field after that type is the obvious convention. Something shared, like a single field called view or a base class holding the reference, would need more structural change than this cleanup calls for. I keep it to a name change so it is easy to review.

The field is private, so nothing outside each class can refer to it. The only places to update are the assignments in attachedView and detachView, the showLoading calls at the start of each request, and the uses inside the anonymous Callback objects. Those objects capture the enclosing instance, so they read the renamed property directly. I have to catch every occurrence, including the hideLoading call at the end of each onResponse. A leftover reference would fail to compile, so a clean build confirms completeness. I still need to check the remaining presenters in the project for the same expenseView pattern.

This is not the place to change behaviour. Some quirks stay as they are: IncomePresenter's methods are named getExpenses and successExpense, the RetreatsPresenter cast throws on an empty body, and the prequadre non-2xx path skips errorPrequadre. I keep every call order exactly as it is, including hideLoading running before errorCreateRetreats in onFailure.

Because nothing observable changes, there is nothing new for a test to pin down. The existing tests, if any, should keep passing. Useful checks would be that after attachedView a failed request reaches the view through showLoading, hideLoading and the error method. After detachView a late callback should reach nothing, because the field is null and the safe calls short-circuit.